The pick-up code screen for pick-up orders shows the code as text, but the QR image that a store clerk would scan either does not appear or cannot be trusted to encode the right code. Our test for this screen checks only the text, so a blank, missing or wrong QR image would go unnoticed. The screen should show a scannable QR code whose content equals the order's invite code, and the test should prove this by reading the image itself. A text-only check is not enough, because the QR code is what the clerk actually scans.

Today pickUpOrderDetailsShowThePickUpCode logs in a user and places a pick-up order. It opens the order details, taps pick_code, and reaches PickCodeActivity through App.next. It then asserts only that the code TextView equals placed.invite_code. Nothing looks at the pick_img ImageView. The screen may be fixed elsewhere to generate the QR, and probably does so asynchronously, yet the test would pass whether that image is empty, a placeholder, or a QR for the wrong value.

I want the test to check what is actually in the image. Checking only that the ImageView has a drawable is not enough, since a placeholder or a wrong code would still pass. So I will pull the bitmap from the drawable and decode it with ZXing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. Robolectric's legacy graphics do not render real pixels, so the test needs @GraphicsMode(NATIVE), or getPixels would hand the decoder nothing useful. The helper qrText returns null in three cases: the drawable is not a BitmapDrawable, there is no bitmap, or ZXing throws NotFoundException. A polling predicate then just reads "not ready yet" instead of failing.

Image generation may finish after the activity starts, so I will poll with App.idleUntil until the decoded text equals invite_code. A single assertion right after launch could race. I still need to confirm that App.idleUntil exists in the test helpers with this shape and fails after a bound rather than hanging forever. I also need to confirm that the zxing core artifact is on the test classpath, which probably means a dependency change. The test pins one thing: the QR image decodes to exactly the order's invite code. The existing text assertion stays as well.